The card tab's group lists and favourites tile misbehave around reloads. Resuming the screen several times quickly, or a reload while the user scrolls, can leave sub-topics or favourite cards listed twice. The adapters also briefly see empty lists. Once the last favourite is removed, the tile keeps showing the old card instead of disappearing. If the user leaves before the favourites finish loading, the flip timer can start with nothing to stop it. The random flip also never picks the last card. Each item should appear once, the tile should hide when empty, no stray timer should run, and every card should be eligible.

Right now `reloadData` clears `itemGroupList` and `itemTopicList` on the UI thread and then fills them with `addAll` from `doInBackground`. `reloadDataFavorite` does the same with `listFavorite` and `listFavoriteCard`. The adapters, the favourite tile and the flip timer all read these same instances on the main thread. So between the clear and `onPostExecute`, anything that draws sees an empty or half-filled list. The lists are also being mutated off the main thread while the UI may be reading them.

The duplicates come from overlapping loads. A pause/resume/pause/resume sequence probably starts two loads. Both clears run first, and then both background tasks append into the same list, so every entry ends up there twice. The favourite tile has a separate problem: `onPostExecute` only calls `flipCard` when `listFavoriteCard` is non-empty. When the count drops to zero, nothing updates and the tile keeps whatever it last showed. `flipCard` also creates the timer whenever `timer == null` and there are cards. A load that finishes after `onPause` has cancelled the timer will therefore start a new one that nothing cancels. Separately, the flip picks `nextInt(listFavoriteCard.size() - 1)`, which gives 0 to size-2, so the last card is never chosen.

The obvious shortcut would be to build a new list in the background and assign it to the field. The adapters hold these exact instances, though, so reassigning would leave them showing stale data. Instead, each AsyncTask gets its own local lists, `groups`/`topics` and `favorites`/`cards`. The background reads into those. `onPostExecute`, on the main thread, then clears the shared lists and refills them in place before notifying. Each load now replaces the whole contents instead of appending. Overlapping loads can no longer double up entries, since whichever finishes last simply wins, and the adapters never see an intermediate empty state. If the database read fails part way, the shared lists get whatever the locals held, which matches the old partial-fill behaviour. `getListGroup` still assigns a fresh `itemGroupList` before the first reload; I'll only update its comment.

For the tile, I'll call `flipCard` unconditionally after the swap. It already makes `lnlFavorite` visible in its else branch, and I expect the other branch to hide it when no cards remain; a test will confirm that. The count text and first image are still only set when there are cards. In `flipCard`, the timer should only start when `isResumed()` is true, so a late load after `onPause` cannot leave a timer running. The `timer == null` check still prevents a second timer. The random index becomes `nextInt(size)`, still guarded by the `size() > 3` check.

The game tab's `GroupFragment` has the same reload pattern, so it gets the same local-list handover. Its start button reads `findViewAtCenter()` from both recyclers and indexes into the lists. While loading, or with empty lists, nothing is centred, so it should return early instead of indexing with a null view. The field comment there should also say the in-place refill happens on the main thread.

Tests should pin the behaviour down using a way to hold background loads and drain them. Pausing and resuming twice with loads held, then pausing, should leave three favourite cards and a null `timer`. Unfavouriting every card and resuming should leave `lnlFavorite` GONE. Two held `reloadData` calls plus a scroll should leave six sub-topics and three topics. Pressing start while loads are held should open nothing and show no toast.